The smart-location test waits for the alert dialog after tapping the notification-automation menu. That wait can pass on a leftover AlertDialog that is still showing, or hang until the timeout. The test should act only on the dialog the tap actually opens, so it is reliable.

Right now, after clicking sv_menu_notification_automation, the test waits until ShadowDialog.getLatestDialog() is an AlertDialog and isShowing(). If an AlertDialog from earlier in the test is still the latest one and still showing, the condition is true at once. The test then presses the positive button on the wrong dialog. The isShowing() check also depends on the dialog's state under Robolectric, which probably makes it fragile.

I'll take the latest dialog before the click and wait until the latest dialog is a different object that is also an AlertDialog. That ties the wait to the click itself. It matches how signIn in AppHost and the logout step in the account-sync test are being changed. Clicking BUTTON_POSITIVE on that new dialog then confirms turning alerts on. The edge case is a null dialog beforehand, which the identity check handles. What the test should pin down is that the prompt appears as a result of the click.